Many list screens keep the number of rows from the last page fetch in a field called `gg`. The name says nothing about what it holds, so the paging logic is hard to read. Give it a descriptive name in every activity that uses it, and leave behaviour unchanged.

In this activity, `gg` is set to the length of the JSON "data" array in the share-list response. It is then compared with `rows`. When fewer items come back than a page holds, `isWu` is set to mark that everything has been loaded. The logic is fine, but `gg` does not say what it is, and the same opaque field appears in many other activities. Some of them use it the same way, and some only assign it. I'll rename it to `rowCount` because it holds how many rows the latest fetch returned.

This is a pure rename. Each class has its own private field, so I can change each file on its own. I have to catch every assignment and comparison in every file, or the build breaks. MyDingDan0Activity keeps its explicit `= 0` initialiser. Nothing about the paging condition changes, so no new test is needed. Existing behaviour is enough to check it: a short page should still stop further loading.